When Robolectric tests that pick images run one after another, every test after the first gets content URIs rooted in the first test's data directory, so image-picking tests fail or break depending on run order. Each test should begin with the file provider's roots cleared, just like the session and singletons.

Today reset() in FreshApp clears the app session, empties the Singletons "instances" map through reflection, and clears the activity list, then calls onCreate() on the application again. Robolectric gives every test a new App and a new data directory but keeps static state. The support library's FileProvider caches its path strategies in a static map, sCache, so the roots it resolves for the first test stay in use. Later tests then turn files into URIs under a directory that no longer belongs to them.

I clear that map inside reset() through reflection, in the same way as the Singletons map, and before onCreate() runs again so the next lookup rebuilds the roots. There is no public API to reset the provider. The field name depends on the support library version, so an upgrade can break this. A test should pick an image in two tests in a row and check that the second URI resolves to a file under the current data directory. I also update the class comment to list the provider's roots.